The panel classes reach the main application object through several differently named accessors, such as getMainControl, getControl and getAppContext, and callers use whichever one they happen to know. This inconsistency makes the code harder to read and to maintain. Callers across the codebase should reach the application through a single, uniformly named accessor.

In this switch case, when the slide list exists, the code builds a ShapeToolbarState from the panel's document id. It then goes through panel.getMainControl() to reach the selection state and the action state. If at least one slide is selected, it sets selected object 16384 and enables action 38. Otherwise it clears the selected object. Other callers reach the same application object through getControl or getAppContext, and they reach the document and the input handler through similarly mixed names, such as getPresentation versus getDocument and getSlideActions versus getInputHandler. I am standardizing on getApp for the application object.

The change here is a pure rename. Call sites in SlideEditor, ClipCopier, SlideMenuItem and DocumentCommands move in the same way, and the remaining callers still need a search. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I replace them outright. A compile across the project proves the rename. A test should confirm that selecting one or more slides still sets selection 16384 and enables action 38, and that selecting none clears the selection.